The shared dialog wrapper in com.ixsaren.jcstock.view is called ConfirmDialog. That name is misleading: callers use it for plain notices, exit prompts and custom pickers, not only for confirmations. It is being renamed to CommonDialog, and the stock warning screen has to keep building and keep showing its tips message.

StockWarningActivity's showMessageDialog builds a ConfirmDialog, then sets a tips title, the message text and an OK button. The class wraps an AlertDialog built on the jcdialog layout, and its fluent setters such as setBottomView and setCancelable return the class type. Renaming the class changes its name, constructors and return types but should leave its behaviour alone. So the import here and the local variable type both have to switch to CommonDialog, or the file will not compile.

The other Java call sites, such as WebPageActivity, TransferStockAdapter and AccountInfoActivity, get the same direct substitution. Some Kotlin files keep the old identifier through an import alias. I could do that here too, but Java has no import aliases, so plain renaming is the only option. I still need to search the whole project for leftover ConfirmDialog references, including layouts or reflection, if any. There is no behaviour to test here. Compiling, plus a check that the warning message dialog still opens and dismisses on OK, is enough.